The UPnP cast controller home-screen widget reaches the media session, controller, metadata, playback state and back-stack builder through short, unclear member names such as `ag`, `d()`, `c()`, `b()`, `a()` and `e()`, not the support library's public API. Nobody can tell from the code what each call reads, and it is out of step with the rest of the app, which is moving to the proper support-library and resource names. The widget should call the documented support-library API and keep working exactly as it does today. That means the same play/pause state, title, artist, album art and launch behaviour.

Right now the widget provider gets a controller from the music service's MediaSessionCompat through `d()`, then reads metadata through `c()` and the playback state through `b()`. It compares `a()` on the state against STATE_BUFFERING and STATE_PLAYING. Title and artist come from `c(key)` on the metadata and album art from `e(key)`. The click intent is built with a class named `ag` through `ag.a(context)`, `a(upActivity)`, `b(intent)` and `a(0, 0)`. None of these names says what it does. Reading the widget means mapping each letter back to a support-library method in your head, and the neighbouring files are already moving to readable names: FragmentActivity, onCreate, setHasOptionsMenu and R.id.

The fix is to call each member by its public support-library name. That gives getController, getMetadata, getPlaybackState, getState, getString and getBitmap, plus TaskStackBuilder with create, addParentStack, addNextIntentWithParentStack and getPendingIntent. From how each call is used, the mapping is clear: `c(key)` returns a String for TITLE and ARTIST, `e(key)` returns a Bitmap for DISPLAY_ICON, and the `ag` builder takes a context, then a parent activity, then an intent, and returns a PendingIntent. I could wrap these calls in a small helper of my own, but that only adds another layer. The support library's own names are the ones every reader already knows, and the other files use the same approach.

Behaviour must not drift. Buffering still counts as playing, so the pause icon shows while a stream loads. The null checks on session, controller, metadata and playback state stay in place, so a missing service or session still leaves the widget in its stopped, empty state. A recycled bitmap is still treated as missing album art. When there is an up activity, the pending intent still comes from the task stack builder with request code 0 and flags 0. Otherwise the existing direct launch path remains. Only the names change, not the conditions.

Anything else that still refers to the `ag` import or to these short names will fail to build once the support-library classes are reached by their proper names. The remaining providers and fragments probably need the same treatment. I still need to check that BaseWidgetProvider and the music service's getMediaSession keep their current signatures, and that the start and up activity classes passed in still resolve after the other files move to the playback screen.

A test should pin down the visible widget state. Playing and buffering sessions show the pause icon, and other states show play. Title and artist come from the metadata strings, and a recycled display icon is dropped. With an up activity set, the click intent carries the parent stack, and without one it launches the start activity directly. A build against the support library is the first gate, since any leftover short name will not resolve.